Sharing to Weibo crashes when the local image file exists but cannot be decoded. The crash is a NullPointerException raised while building the thumbnail. A share with an unreadable image should still go through, just without a thumbnail, and not take the app down.

Today the method first checks isImageMissing on the local path. If the file exists, it decodes it with BitmapFactory.decodeFile. In the other branch, it decodes the resource id from the "key_wb_img_res" extra. The result always goes to ShareUtils.compressBitmap, which scales it to 150 px on the long side and recycles it, and the return value is stored in mediaObject.f. The existence check does not cover a file that is corrupt or in a format BitmapFactory cannot read. In that case decodeFile returns null, and compressBitmap throws NullPointerException. decodeResource can probably also return null for a bad resource id, so the same crash is possible there.

My fix is to call compressBitmap only when the bitmap is non-null and otherwise leave mediaObject.f unset. I could return true here the way the missing-image case does, but that would cancel the whole share over a thumbnail the share does not need. I could instead add a null check inside compressBitmap, but that changes a shared helper that other callers may rely on. I'll update the comment to say that no thumbnail is set. A test should feed a file that exists but holds garbage and assert that the method returns false, does not crash, and leaves f unset.